The English word list screen has calls with unclear one-letter names: `a(...)` on the recycler view and on the subscription composite. Tapping a downloaded repository that is not a book should open the screen where its unkilled words are gone through as cards, but the target screen is wrong. The screen should show its row dividers, clean up its background work when it closes, and open the word cards for repositories ready to study, so users can start memorising words.

Today the activity adds its `DividerItemDecoration` through `recyclerView.a(itemDecoration)`. It keeps each subscription with `subscriptions.a(subscription)` and clears them in `onDestroy` with `subscriptions.a()`. The names are unclear and are probably not what the `RecyclerView` and subscription-composite APIs offer, so I am replacing them with `addItemDecoration`, `add` and `unsubscribe`. `MarkWordListActivity` gets the same `addItemDecoration` fix. Unsubscribing, rather than just clearing, suits `onDestroy` because the composite is never reused after it. The call stays ahead of `super.onDestroy()`, as the existing comment says. The click handler sends non-book repositories to `RememberActivity`. The word-card screen is now `RememberWordActivity`, so the intent and the comment must point there.

The click path otherwise stays as it is. Nothing opens unless the status is `to_db_complete`. An `isBook` of "1" still goes to `EnglishChapterActivity`. The uid is still passed as the string extra `repo_id`. That string matters: with no `key_mode` extra, `RememberWordActivity` falls to its default branch. There it reads `repo_id` with `getStringExtra` and loads the `HS_dict_word` rows not yet killed, so an int extra would come back null. A test should pin down several things. A ready non-book repository launches `RememberWordActivity` with `repo_id` as a string. A book repository launches the chapter screen. Any other status launches nothing. Closing the activity unsubscribes any pending subscription.